Several parameter names in the AppLogApi interface do not describe what they take. The provider argument of addParamsProvider is called checker, the user info argument is called uInfos, and the flag passed to setAutoTrackEnabled is called tag. Callers reading the API or IDE hints get misled. These names should be made clear and consistent without any change in behavior.

The interface declares addParamsProvider(ParamsProvider checker), setUserInfo(JSONObject uInfos) and setAutoTrackEnabled(boolean tag). None of these names matches its argument. A ParamsProvider is not a checker, "uInfos" is an unclear abbreviation, and "tag" collides with the real tag parameter of setTagForObject just above it. I am renaming them to provider, userInfo and enabled. The method names, types and order stay the same, so source and binary compatibility is untouched. Java parameter names are not part of the signature, so implementers do not break.

The static facade in AppLog also forwards addParamsProvider with a checker parameter, and I am renaming it there so the two agree. The implementing classes, and any Javadoc @param tags that cite the old names, probably need the same rename and still need a look. No test is needed beyond confirming that the project still compiles, because nothing observable changes.